On a movie's detail screen, when I pick a mirror that loads slowly (such as the one for "Ebbe und Flut") and press Back before it finishes, the part chooser no longer appears once the mirror is ready. The choice I made should still be honoured: when the mirror finishes loading, the part chooser should open as usual.

Picking a mirror on the movie detail screen starts a background load. When that finishes, the app opens the part chooser for mirrors with several parts. If Back is pressed first, the detail activity is finishing by the time the result arrives. The completion handler probably checks the activity's state, or uses it to start the next screen, and so drops the result. It may also fail outright. I need to check exactly how the callback uses the activity. The fix belongs in that completion path. The finished load should still start the part chooser, for example from the application context. I prefer that to cancelling the task on Back, because the user explicitly asked for the mirror.

The test goes in MovieDetailJobTest. It opens the movie, expands the first group, and clicks the first child through performItemClick at flat position 1. It then calls onBackPressed on the front activity before the load completes, runs KuiuStart.settle(), and asserts that the front activity is PartChooser_.